The combined coordinate-system tool has two behaviours that nothing in the transform tools tests protects. First, grabbing the coordinate system handle and dragging it should place a reference system at the drop point, and a single undo should bring back the world system. Second, when the world system is saved under a name from the tool's options, the option row should show that name and the named entry should become the current system. Both can break quietly, since reference-system state is global, so I want tests that pin down both behaviours.

The test class already drives tools through `td`, uses a `drag` helper on screen positions, and checks undo through `WorkbenchUtilities.getOperationHistory().undo(model, null, null)`. So far it only checks vertex positions after moving geometry. No test touches `ToolCSCombinedTool` or the reference-system state in `ReferenceSystemProvider`. That state is static, so a test that leaves a system selected could affect later tests. Each new test should start with `setCurrentReferenceSystem(null)` to fall back to the world system, and the naming test should reset it again at the end.

For the drag test I go through the real handle rather than building a `ReferenceSystem` by hand. Hit-testing the handle and folding the drag into one operation is exactly what could regress. The world handle probably sits at the render origin, so I map `new Vector3Df()` through `ctx.mapToViewport` and drag 40 pixels along x. I can't know the exact world distance, so I assert only that the new origin's x is above 0.5, in the same loose style as the vertex test. After one undo the current system must be the identical world instance, so I use `assertSame` against `getWorldReferenceSystem()`. That is what shows the drag records exactly one undo step.

For the naming test I locate the `CRSSetToolOptionsRow` among `getToolOptions()`. I use `TestScenes.answer` with `AddUpdateObjectSetDialog.ADD_UPDATE_BUTTON_CODE` and "site" so the dialog is answered without a real user. Then I fire the row's extra action. I cast it to `SelectionListener` and call `widgetSelected(null)`. I still need to check that the extra action really is a `SelectionListener` and that it copes with a null event; if it doesn't, this test fails for the wrong reason. The assertions are that the row's value becomes "site" and that the CRS stored under "site" in `model.getCRSSet()` is the same object as the current reference system. This confirms that choosing by name really selects the saved entry and not a copy.

Nothing outside the test file has to change. I only add imports for `ReferenceSystem`, `ReferenceSystemProvider`, `AddUpdateObjectSetDialog`, `TestScenes` and SWT's `SelectionListener`.